The update walkthrough screen still relies on two small in-house helpers: one that turns an array into a list for the page illustrations, titles and descriptions, and one that attaches semantics to the page title. Sibling walkthrough, camera and bribe screens are dropping similar wrappers in favour of the shared calls the rest of the UI already uses. These duplicate helpers should go from this screen too, so there is one way to build these lists and apply title semantics. The pages, their order and the title's accessibility behaviour must stay exactly as they are.

Right now the three public static lists, illustrations, titles and descriptions, are built with CollectionUtils.asList over an Integer array. The comment above them says their two entries must match the page count of 2 passed to IndexedSelectorRow and the last-page check for page 1. Further down, the page title is drawn with AppText.Text, and its modifier comes from SemanticsModifiers.semanticsModifier(fillElement, false, remembered setter). That setter is a SemanticsFlagSetter(1, z), kept in the composer's remembered slot. Neither helper adds anything this screen needs beyond the shared functions, so they are just extra indirection to keep in sync with the other screens.

For the lists I'll call kotlin.collections.CollectionsKt.listOf with the same arrays, fully qualified, the same way the other walkthrough file builds pageImages, pageTitles and pageDescriptions. For the title modifier I'll call T0.l_2.a with the same three arguments. The name is unclear, but it is probably the shared semantics entry point that the wrapper delegated to. I should confirm its parameter order matches: modifier, then the merge flag, then the property setter. After that, both imports, collections.CollectionUtils and semantics.SemanticsModifiers, can go. I won't touch the remember logic, the z and onAction invalidation, or the text arguments.

One thing to check is that nothing mutates these public lists. asList may hand back a writable array view, while listOf is meant to be read-only, so any writer elsewhere would start behaving differently. It's also worth searching for other users of the two helpers before anyone deletes them. A test should pin down that each list still has two entries, in the same order as the drawable and string resources. It should also check that the title node still carries the semantics the flag setter applies when z is true and when it is false.